The bullet-impact hooks into TACZ should apply reliably whenever TACZ is installed. Today the two wrapped methods, tacAttackEntity and onHitEntity, have handler signatures that name TACZ's own parameter types directly (TacHitResult and EntityKineticBullet.MaybeMultipartEntity). That ties the hooks to exactly those classes, so a mismatch can stop the mixin from applying or fail at load, which silently drops the injury-only armor handling. The hooks should attach without depending on those exact types, and behavior on a hit should stay the same.

The class is a @Pseudo mixin that wraps two TACZ methods. belraVia$oneArmorDecision takes the multipart target as EntityKineticBullet.MaybeMultipartEntity and immediately casts it to that same type into a local target. belraVia$impact takes a TacHitResult and immediately casts it to EntityHitResult. Neither body needs the declared parameter types themselves; what they use comes from the casts. The declared types still end up in the handler descriptor, though, so Mixin has to resolve and match those TACZ classes exactly when it builds the wrapper. I think that is where this is fragile, though I still need to confirm which of the two is actually the problem.

My plan is to declare both parameters as Object and mark them @Coerce so Mixin accepts the supertype in place of the real target type. The casts that already exist then carry the real typing. After that the TacHitResult import is no longer used and can go. The MaybeMultipartEntity cast stays, so that type is still referenced in the body. I still need to check that @Coerce is honored for @WrapMethod handler parameters the way it is for other injectors. If it is not, the mixin will error at apply time rather than misbehave quietly.

The edge case is the casts. The hit result must still be an EntityHitResult at runtime, and the multipart argument must still be a MaybeMultipartEntity. Otherwise the handler throws a ClassCastException where before it simply would not have matched. Only this file changes, but the mixin config and anything else that names these types still need a look. A test should load with TACZ present, confirm both wrappers apply, and confirm that a bullet hitting a server player's core body still goes through the single armor decision while other hits pass through untouched.